Asking for speed 1.0 ("keep the normal speed") does not give a clip of the same length. The value falls into the slow-down handling, which is written for negative speeds such as -2.0, so the output's timing is probably wrong. This happens with and without audio. A 1.0 request should return a clip that plays as long as the input and keeps its video and audio streams. Separately, if a second conversion starts while one is running, it can change the filter factors the first one uses. Each run should keep its own settings.

In this service, positive speeds mean "faster" and negative ones such as -2.0 mean "slower". The branch is chosen with Double.parseDouble(speed) > 1, both when ptsFactor and atempoFactor are computed and again inside the worker's run(), which tests the captured speedText. So 1.0 is not treated as faster and lands in the slower branch. That branch is built around negative values, so the factors it gives for 1.0 probably do not leave the clip's timing alone. Normal speed is the obvious neutral choice, and it currently gives a distorted result.

The smallest fix is to move the boundary, using >= 1 in both places, so that 1.0 goes through the faster path. I still need to check what that path yields for 1.0. Since "1.0" is not the exact string "2.0", it takes the inner else, which chains atempo=2.0 with atempoFactor. For 1.0 the factor computation should give setpts=1.0 and atempoFactor 0.5, so the audio chain comes out at 2.0 then 0.5, a total tempo of one. I'll write that in the comment next to the condition. A special case that copies streams through for 1.0 would be another route, but it would add a new command shape for a single value. Moving the boundary keeps the existing ffmpeg commands. Both comparisons must change together. If only one changed, the factors would be computed for one branch and the command built for the other.

While I'm in these worker threads I also want to fix how they read the factors. They concatenate ptsFactor and atempoFactor when run() executes, not when the service is started. The code comment already says the static speed field can be overwritten by a later start, and these factors probably have the same problem. A second start could rewrite them before the first thread builds its command. I'll copy them into final locals, pts and atempo, right after they are computed. I'll use those locals in every command: the mute setpts-only command and all four audio variants. That matches what speedText already does for the branch decision.

There is also a small leak. The MediaMetadataRetriever is never released after the METADATA_KEY_HAS_AUDIO lookup. I'll call release() right after extractMetadata. It sits inside the try, so if setDataSource throws, the retriever still isn't released. That is acceptable for now, but it is worth remembering.

Edge cases: the "2.0" exact string match stays as it is, and "2" or "2.00" still go to the else path with an equivalent tempo. A value just under 1 still goes to the slower branch, as it does now. Whether values between 0 and 1 make sense at all is a separate question, and I'm not changing it here. The mute case (videoMetadata == null) doesn't branch on speed; it only uses pts. But its ptsFactor still comes from the same computation, so the boundary change affects it too.

The test should run a 2-second input at "1.0" twice, once without audio and once with audio. It should check that each run reports success and that the output is about 2.0 seconds long, within a tolerance such as 0.15. For the audio case it should also check that the output keeps both streams, "video,audio", so a regression that drops the audio chain is caught.